The view binding classes expose their three-argument factory as inflateWithParent, while the one-argument factory is called inflate. This breaks the usual ViewBinding convention, where callers expect an overloaded inflate(inflater, parent, attachToParent). The factories should follow that convention so call sites read consistently.

In MusicRecognitionBinding, inflate(LayoutInflater) delegates to inflateWithParent(inflater, null, false). That three-argument method always inflates unattached, so the parent only supplies layout params, and it attaches separately before binding. The behaviour is fine. The problem is the name: the standard ViewBinding shape overloads inflate, and the sibling bindings (CurrentPlanBinding, FixedWindowBinding, EditMoodsBinding, ShareLyricsBinding and others) should line up. I am renaming the three-argument method to inflate so it overloads the one-argument version. I am not keeping a deprecated inflateWithParent alias, because that would leave two names for one thing.

The one-argument overload keeps calling the three-argument one with null and false. Overload resolution picks it by arity, so no cast is needed on the null. The body and its attach logic stay exactly as they are. Every external caller of inflateWithParent, probably adapters and fragments, has to move to inflate, or the build breaks. That needs a project-wide search. A test should check that both overloads return a binding whose root is unattached when attachToParent is false, and that passing a parent with true attaches the root.